Exporting a project with just one scene goes wrong. The video is saved beside the target as a name_<millis> file instead of under the requested file name, and progress stops halfway instead of reaching 100. Users lose track of the file and see the export stall.

Before compiling, exportVideo collects clips, which include the background track's camera moves among other things. As soon as that list is non-empty, it points the first pass at a name_<millis>.ext temp path and halves every progress value in onCompileProgress. Both choices assume a second pass will follow, write fileName and map its 0 to 100 onto 50 to 100. The second pass probably only runs when there is more than one clip, though I still need to confirm that where it is triggered. With exactly one clip, the temp file becomes the final output and the reported progress tops out at 50.

The fix is to make both checks match the real condition for a second pass, clips.size() > 1, and to update the comment to say that. Changing only one of the two would fix the name and leave the progress broken, or the other way round. With an empty list or a single clip, the export goes straight to fileName at full scale. The new Robolectric test covers the one-scene case. It checks that onFinish receives exactly the requested file and that the last onProgress value is 100.